In MomentsCache, the Context parameter of both load and save is a bare single letter, `c`. That makes the signatures and call sites harder to read than needed. Please give it a clearer, conventional name in both functions. Behaviour must stay exactly the same: the same preferences file and key, and the same quiet fallback on errors.

Both functions in MomentsCache take a Context named `c`. It is used in only one place in each: load calls getSharedPreferences("rain", MODE_PRIVATE) on it and reads "moment_feed_cache", and save does the same before writing the JSON with apply(). A one-letter name tells a reader little about what the parameter is. It also sits next to other short locals like `s` and `a`, so the code scans poorly. I'm renaming it to `ctx`, a common short form for Context that stays brief inside these compact expressions. Spelling out `context` would also work, but `ctx` keeps the lines at about the same width.

The change is purely cosmetic. The preference name, the key, the try/catch fallbacks to emptyList() or silent failure, and the cap to the first 50 items all stay the same. Callers that pass arguments by position are unaffected. Any caller that uses named arguments such as `c = ...` would break, so I'll search the project for those. No new test is needed beyond the existing behaviour still passing.